The activity list's paging misbehaves in two ways. If a pull-to-refresh fails, the old rows stay on screen but paging restarts from the first page, so the next load-more fetches the wrong page. Also, "no more data" is decided from the total number of rows held rather than from the page just received. Once more than one page is loaded, a short last page never ends the list. Paging should stay in step with what is actually shown.

Right now onRefresh sets page to 1 before posting creatParams(). onFailure only undoes a failed load-more with page--, so a failed refresh leaves page at 1 while the earlier rows are still listed. The next load-more then probably asks for page 2 again instead of the page after the last one loaded. I could leave page alone until the refresh succeeds, but creatParams reads page directly, so that would mean threading the page number through separately. It is smaller to remember the old value in a pageBeforeRefresh field when a refresh starts and restore it in onFailure when Refresh is true.

The completion check compares data.size() with 10. After a full first page, data never drops below 10, so setDataAll is never called and load-more keeps firing at an empty end. The check should use infoArr.length(), the size of this page. A last page of exactly 10 still costs one extra empty request, which then ends the list. The sibling list screens share both faults and need the same fix.

A test should pin down two things. After two pages and a failed refresh, the next load-more asks for page 3. A short page that follows full pages marks the list complete.